The injury report detail screen refers to its helpers through names that say nothing about what they do: the view model lazy, the Kotlin class lookup, the view lookup, the binding type, the background dispatcher, and a LiveData call that is just `e`. The same helpers sit under different package names in different screens, so the code is hard to read and hard to compare with the medication form, bottles and public-mode home screens. I want this screen to use clear names that match those other screens and the standard AndroidX and coroutine APIs, with no change in behaviour.

Today the fragment's constructor builds its view model lazily through `ViewModelLazyFactory.create`, passing the class through `ReflectionFactory.classOf`. `loadData` turns the view model's `state` into LiveData with `Checks.toLiveData` and subscribes through a method called `e`. `createBinding` returns a `LayoutBinding` and looks up every child with `ViewLookup.find`. The parent-acknowledgement submit pairs `ApiFlow` with `DispatcherProvider.background`. None of these names says which library call sits underneath, so anyone reading the file has to open each helper to learn what it does.

The root issue is naming, not logic. The same helper shows up under different packages in different screens. `Checks` comes from `j0` here, and other screens import it from other packages. The view model lazy, reflection lookup and dispatcher have similar near-duplicates. The sibling screens I'm touching in the same pass are moving to `checks.Checks`, `flow.ApiFlow`, `views.ViewFinder`, `listeners.ItemClickListener` and `Dispatchers.getIO()`. This file should line up with them, so one grep finds every use.

Where a standard API exists, I point straight at it and don't invent another alias. That means `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Dispatchers.getIO()`, and `ViewBinding` as the return type of `createBinding`. LiveData subscription becomes `observe`. The other option the code suggests is to keep thin local wrappers and only tidy their package names. I reject it because the wrappers add nothing. The constructor comment already says the view model is created on first `getValue()`, and that is exactly what the AndroidX lazy does. The producers (`ViewModelStoreProducer`, `CreationExtrasProducer`, `ViewModelFactory`) and the `JsonBuilder.createLazy` owner stay as they are. Their indexes stay as they are too, so the wiring does not change.

There are a few things I need to confirm rather than assume. First, `DispatcherProvider.background` should really be the IO dispatcher. If it was something else, moving to `Dispatchers.getIO()` changes where the submit runs, so I'll check its definition first. Second, `e` should really be `LiveData.observe(owner, observer)` and not `observeForever` or another variant. Third, `createBinding` returning `ViewBinding` must still override the abstract method in `HiltFragmentBase`, so that base class needs a look. I also keep the `ToolbarBinding.bind` validation call. Its import moves to the `databinding` package, so that class must really live there. The required-but-unused `edt_nature_other` check and the `NestedScrollView` root cast stay untouched.

The other screens change in the same pass: the medication form activity, the bottles fragment and the public-mode home fragment. Each one swaps its own aliases for the shared names, and the bottles fragment also switches to `observe` and `Dispatchers.getIO()`. Not every screen ends up fully converted. For example, the bottles fragment still goes through `ViewModelLazyFactory.createViewModelLazy`. Further files beyond these change as well. Whatever old helper classes remain need checking for other callers before anyone deletes them.

Since no behaviour should change, tests should pin down behaviour, not names. Constructing the fragment must not create the view model; only the first `getValue()` after attach should. `loadData` must deliver state emissions to `InjuryDetailObserver` while the fragment's lifecycle is active. Inflating a layout that lacks any required id, including `edt_nature_other` or the toolbar include, must still fail. A successful inflate must produce an `InjuryDetailBinding` whose root is the `NestedScrollView`. The parent-acknowledgement submit must run off the main thread and report its result through the view model's state, with exactly one of signature URL and bitmap set, depending on `isEdited`.